The callback that handles loading nearby houses uses clumsy, Hungarian-style names such as paramNearbyHousesActivity, paramObject, localHouseWrapper, localIterator, localHouse and paramString. These prefixes add nothing and make the success and failure paths harder to read and review. I want the constructor parameter, the callback parameters and the local variables to have short, descriptive names that say what each value is. Nothing about how the callback behaves should change: the same merging, renaming, paging and dialog handling must stay exactly as they are.

NearbyHousesLoadCallback takes the activity in its constructor. In onSucceed it casts the result to a HouseWrapper and appends its response to activity.houses. It then walks every house and rewrites any loupan name equal to the fixed literal, building the new name from activity.currentUserName followed by "论坛", and skips null names. After that it hands the list to the adapter and sets searching to true when the page is shorter than UIHelper.defaultPageSize(). onFail shows the message as a toast and dismisses the loading dialog. The only problem is naming. The param and local prefixes hide what each value means.

I am renaming only. The constructor argument becomes activity, which shadows the field, so the assignment keeps this.activity explicit. paramObject becomes result, localHouseWrapper becomes wrapper, the iterator and loop variable become iterator and house, and paramString becomes message. I could also switch the raw Iterator to a for-each loop or add generics. That would go beyond a rename, though, and could affect casting, so I am leaving the structure alone. The literal string and the builder call stay character-for-character the same, and the condition logic and the page-size comparison change only in the renamed variables. The existing comments stay too.

Every name involved is a parameter or a local, so nothing outside this file refers to them. No other files need to change. A test is probably unnecessary beyond confirming that the file compiles and that behaviour is unchanged. If one exists or gets added, it should check three things: a matching name gets the user-name prefix, a null name is left alone, and a short page sets searching.